The Realm column-info class for BreastHistoryTimeBean, like its sibling column-info classes, calls the schema lookup, the column registration and the copy override through single-letter methods whose meaning is unclear. Each class should use the descriptive method names of the Realm internal API, so the code reads clearly and lines up with the ColumnInfo and OsSchemaInfo types it extends and calls.

Right now the constructor calls schemaInfo.a("BreastHistoryTimeBean") to get the object schema. It then calls this.a(name, name, objectSchemaInfo) four times to fill idIndex, yearIndex, monthIndex and dayIndex. It also overrides a method b(ColumnInfo, ColumnInfo) that casts both arguments and copies the indices into dst. What each of these does is clear only from context, because the names say nothing. I'll use the descriptive names: getObjectSchemaInfo for the lookup, addColumnDetails for registering each column, and copy for the override. I won't touch the arguments, the order of the calls, the super(4, true) count, or the casts and copy body. The count still matches the four registrations.

The @Override annotation is the check that matters. If ColumnInfo does not declare copy with this exact signature, compilation fails instead of the method silently becoming an unused extra one. The same rename has to happen in every sibling column-info class, such as BreastDetectionRecordEntity, FreshPressureBean and SportBean. Any caller still using the old names probably needs a look too. A test should open a realm with this schema and check that each of the four indices resolves to its named column. It should also check that copy transfers all four into the destination.